The static bridge methods in GameSdk have names that say nothing true about what they do. showToast and showDialog report a login result to the game, openUrl and openPage report a no-UI login, closeApp reports that the user center closed, and syncProgress reports a deleted account. Anyone reading the login callback classes is misled about what the game is told. I want each bridge method named after the game-side callback it forwards to, and every caller updated, so the code reads truthfully. Behaviour, arguments and result codes must stay exactly as they are.

Most methods in this callback class check uiMode and then call a GameSdk method whose name hides its purpose. A dropped session calls resetSession or finishGame. Success calls showToast(1) in UI mode and openUrl("1") otherwise, and cancel does the same with 0. A failure calls showDialog(2, errorCode), or in no-UI mode openPage(loginTag, errorCode), where errorCode itself becomes loginTag only when it is "-2" or "-3". notifyGameCallback calls closeApp. A forceLogin of 1 calls syncProgress, and logout calls clearSession or stopGame. Each of these is a thin wrapper over one game method, for example showToast over serverLoginResultCallBack. The only problem is the names.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Either way the misleading names stay callable and a second vocabulary grows next to them, so I rename outright. I use the exact names of the game methods they forward to. showToast(int) and showDialog(int, String) already reach the same game method, so they become two overloads of serverLoginResultCallBack. openUrl and openPage likewise become overloads of serverNoUiLoginCallBack. Overload resolution stays unambiguous because the argument counts differ, and the UI-mode calls take an int while the no-UI ones take a String.

Nothing else in this file may move. The logged messages stay the same. The -2/-3 mapping stays the same. The forceLogin == 1 guard stays the same, and String.valueOf keeps sending the codes as strings. The same renames have to land in GameSdk itself and in the sibling login callback classes, including the one keyed on visitor. The other GameSdk wrappers get the same treatment: resetAll, refresh, clearCache, applyConfig and setLocked, and setColorTag becomes loginCallback. The callers of those outside this file still need a look. RegistryTest calls setColorTag, so it must follow.

A test should drive each callback path in both modes and assert which game method it reaches and with which arguments. It should check that UI-mode success sends type 1 with an empty server code, and that a no-UI failure with "-3" forwards "-3" as the state. It should also check that forceLogin values other than 1 reach nothing.